The date-picker callbacks in the business step A fragment write the chosen sign and expiry dates into the layout by casting the fragment's binding field to its concrete binding type. The binding should be used directly, so the code is cleaner and no redundant cast stays behind.

Two callbacks turn a picked date into a string with TimeUtil.dateToStr. One stores signDate, the other expiryDate. Each then sets txtSign or txtExpiry by casting viewDataBinding to FragmentBussStepABinding, and also pushes the value into viewModel.sign_date or viewModel.expiry_date. The class already extends MvvmLazyFragment with FragmentBussStepABinding as a type argument. That suggests the base class is meant to expose viewDataBinding with that binding type, which would make the cast pointless. This probably goes along with the base class making its binding field generic, and if so the other fragments that cast the same way need the same cleanup.

I am only dropping the cast. Behaviour stays the same: the same text views get the same strings and the view model fields are set as before. I still need to confirm the field's declared type, because if it is still the raw ViewDataBinding this will not compile. No new test is needed beyond building the project and checking that picking a date still fills both text views.